When the shop list loads successfully, the screen stays stuck on the loading indicator and the shop list never appears. Only a failed load swaps the progress view for the content. A successful load should hide the loading view and show the list, so users can see and pick their shops.

Right now StoreListCallback.onSuccess parses the "msg" array into ShopInfo objects and hands them to activity.adapter.setItems. It never touches activity.loadingView or activity.contentView. Only onFailure sets the loading view to GONE and the content view to VISIBLE, and its comment says so outright. So on the happy path the adapter is filled, but it sits behind a progress view that is still up and a content view that is still hidden.

The fix is to make onSuccess do the same visibility swap as onFailure, before the items reach the adapter. The comment in onFailure should then describe both paths. I could pull the swap into a shared helper, but it is only two lines, so I will copy it. A test should drive a successful response and check that loadingView is GONE, contentView is VISIBLE, and the adapter holds the parsed shops. It should also check that the failure path still gives the same visibility.